The ad config parsing code uses local variable names that are unclear or misspelled. In the impression-limit loop a parsed limit is called `limit2`, and the priority array is spelled `piriorityArray`. These names make the parsing logic harder to read and search. The names should describe what they hold and be spelled correctly. The parsing behaviour must stay exactly the same.

In the `AdConfigService` parsing loop, each entry of the max-impressions array becomes an `ImpressionLimit`. It takes `value` with a default of 1000, is raised to 3 when the value is below 3, takes `condition` with a default of an empty string, and is then added to `ad.maxImpressionsList`. The local holding it is named `limit2`, which only suggests some other "limit" nearby and says nothing about what it is. I'll rename it `configuredLimit` to match the comment about configured limits. A little further down, the priority array is read into `piriorityArray`, which is a misspelling. Anyone grepping for "priority" misses it, so I'll rename it `priorityArray` everywhere it is used: the null and length check, the `length2` count, and the `getJSONObject` call.

These are pure local renames inside method bodies. No field, JSON key or public signature changes. The `value` clamps, the `optInt` and `optString` defaults, and the loop bounds stay as they are. The same naming cleanup runs across neighbouring classes in the same pass, such as `PriorityComparator`, `AdConditionHelper` and the config callbacks. I'll check that no other local in the method already uses the new names. A test should confirm that parsing a config with impression limits below 3, missing values and a priority array gives the same lists and values as before.